The options test that checks which item stays highlighted after the Save Game question has its own copy of the game startup on the built archive. That means swapping System.out, creating the device, starting the game and muting the engine, plus a private tick loop on the root timeline. The marathon game test already does all of this. The options test should reuse that shared startup and tick so the two cannot drift apart.

Right now the options test declares a time field and a tick(int) that calls AppContext.instance().tickRepeat(time += 50, 50) in a loop. The test body saves System.out, sets a subclassed PrintStream, calls Phone.device(), runs new tetrisrevolution().initGame(), mutes the engine, and at the end puts System.out back. Both the comments on tick and on the PrintStream say this copies MarathonGameTest. Two copies of the archive boot can diverge quietly, for example if the step length or the boot sequence changes in one place only.

I'll create a MarathonGameTest inside this test and call its openTheBuiltArchive(), tick(n) and restore() in place of the inline setup, the local tick and the manual System.out reset. I still need to check that those methods exist and are reachable from this class. I also need to confirm that openTheBuiltArchive does the same output swap, device setup, initGame and mute, and that its tick keeps its own clock starting from zero with 50 ms steps. Otherwise the 100 boot ticks and the 20-tick waits between menu actions could land the screens in a different state. After this the local time field and tick method go away. The test's assertions on selectedIndex and the item fonts stay unchanged, and should still pass once the shared startup is used.